In the snow layer block, the names do not match what the code does. The integer passed to the constructor and kept on the block is called "layers", but it is really a texture index: the side textures are worked out by subtracting from it. The private helper run on placement is also named after layers, but it only sets the block's facing from its solid neighbours. This misleads anyone changing snow rendering or placement. I want names that say what each piece does, with no change in behaviour.

Right now `SnowLayerBlock` stores its constructor integer in `layers`. `getTextureAt` and `getTextureForSide` use it as a texture index. Sides 0 and 1 return the shared `BlockStates.SnowItems.layers`. The facing side returns the value as is, and other sides return it minus one, or minus two when `heavy` is set. `getTextureAt` reads the facing from block data, and `getTextureForSide` treats side 3 as the facing. Nothing here counts snow layers. `updateLayers` reads the north, south, west and east neighbours and writes a facing, so its name is wrong too. The `blockAccess` parameter is a `World`, which also reads oddly.

I will rename the field and constructor parameter to `texture`, the helper to `updateFacing`, and the parameter to `world`. I will also use the renamed shared texture field on `BlockStates.SnowItems`. I could instead leave the names alone and only fix the comments. But the misleading part is the identifiers themselves, and the arithmetic reads correctly once the value is called a texture. The comment example about five layers giving three still says "layers", and I may reword it later.

The shared field lives in another class. It has to be renamed there, and every other reader probably needs the same update. Constructor callers pass values by position, so they should compile unchanged, though I still need to check them. `onBlockAdded` still calls `super` before writing the facing. A test should check that behaviour is unchanged. Sides 0 and 1 should return the shared value. The facing side should return the given value. Every other side should return one less, or two less when heavy.